Raw-query DAO methods such as PersonDao.findByQuery take the project's own query wrapper, while Room's paging source already hands out Room's raw query type. Callers have to rewrap queries and cast statements when binding. The raw-query entry points should accept Room's raw query type directly.

Today PersonDao.findByQuery takes a query.BoundQuery and passes it into DaoQueryAction kind 13. That code prepares the statement from query.sql and runs query.binder on it. The paging source gets a RoomRawQuery from LimitOffsetPagingSource's convertRows. It then builds a new BoundQuery from getSql() and getBindingFunction() just to reach kind 13. Callers that build queries also cast the binder's argument to SQLiteStatement before calling bindLong or bindAll. So there are two types for the same thing, and an extra copy step between them. I want findByQuery to take androidx.room.RoomRawQuery, swapping only the import and the parameter type here.

The return value and the performSuspending call stay the same. The kinds that read queries must cast to RoomRawQuery and call getSql() and getBindingFunction(). That means kinds 2, 6 and 13, with 6 and 13 reading the query from owner. The paging source should pass its query straight through. AssignmentDao and AssessmentEntryDao change in the same way, and the query builders drop their casts. Tests should check that a RoomRawQuery with bound longs returns the same rows, in the same order, through findByQuery. They should also check that a paged person query still loads.